Opening a PowerPoint video project from a web link is unreliable. The "new" link passes the project id under a different key and type than the other entry points use, and the "edit" link passes no id at all, so the screens it opens cannot tell which project to work on. Separately, callers ask the in-app web view to show its title bar under a key that clashes with the key used for title text, and relative links do not load. All of these should work consistently.

Right now, when the web view handles a ppt-video link, it splits the decoded URL on "id=" and "&type=". For "new" it starts PowerpointTemplateTypeActivity with the id as a String under "videoPrjId". For "edit" it starts PowerpointTemplateEditListActivity with no id at all. The comment in EducationIntentFactory says its other branches put "video_prj_id" as an int, so the readers expect that key and type. I will put "video_prj_id" as Integer.parseInt(pptVideo[1]) in both branches. I will make the same change in ProjectDetailActivity and PublishCourseActivity, and in the factory's String branch, so every caller agrees. A non-numeric id would now throw NumberFormatException. The id comes from our own link format, but that parse is worth a test.

The "title" extra has two meanings today. OnlinePatientDetailActivity puts it as a String ("聊天记录"), while many callers put it as a boolean to mean "show the title bar". One key carrying two types invites the wrong getter. I will rename the boolean to "show_title" here for the popup and target-url launches, and in the adapters and patient and dynamic activities. The reader of the extra needs the matching change, and any remaining boolean "title" callers still need a search.

The fallback loadUrl currently takes the raw url. I will pass it through HttpSetting.toServerUrl so relative paths resolve against the server, and I assume full URLs pass through unchanged; that needs checking. The video_id path is untouched. Tests should cover the int extra for both new and edit, the show_title flag, and both relative and absolute URLs.